The comments in FragmentSub4's view binder are vague. The class note doesn't say that every view lookup is required. The unbind comment mixes up why a second call throws with the order of clearing. Reword both so readers understand the failure behaviour and why unbinding keeps no reference to the fragment.

The class comment says the binder sets each bound field from the inflated view and that findRequiredViewAsType throws on a missing or mistyped id. It never says outright that every lookup is required, and that is the real contract a reader needs. In unbind, a single comment tries to explain two things at once. The first is that a second call throws IllegalStateException with "Bindings already cleared." because target is already null. The second is that target is cleared before the fields. I'll split these into two comments, each next to the statement it explains. One goes by the null check and says a repeat call fails loudly instead of passing silently. The other goes by the assignment and says clearing target first means the binding holds no fragment reference.

Only comments change. The null check, the clearing order and the field nulling such as txt_currplan all stay as they are, so there is no behaviour to test. Sibling binders probably carry the same wording and may want the same rewording.